In FasterActivity, setButtonsClickable takes two booleans named `three` and `two`. The names do not say which button group each one controls, so callers and readers have to check the Javadoc. The parameters should be renamed so each name says which group it affects, with no change in behavior.

setButtonsClickable loops over directionButtons and sets each one clickable from the first boolean. It then loops over coverageButtons and uses the second boolean for them. The parameters are called `three` and `two`. Those are probably leftovers from how many buttons each group once held, and they say nothing about intent. Only the Javadoc and the loop bodies tell me the first is for the slide-out direction buttons and the second for the coverage-range buttons. At a call site two bare booleans are easy to swap, so the names should carry that meaning. I'll rename them directionClickable and coverageClickable and update the @param tags to match.

The order and types stay the same, so callers keep working and I don't need to touch them. I'm not adding an enum or splitting the method in two. This is meant to be a naming cleanup in the same spirit as the CarouselBanner spelling fixes. A test only needs to confirm that each group still follows its own argument.